The download helper test checks that a completed download saves the right file with the right bytes and leaves no ".tmp" file behind. It ignores progress reporting, so an observer might never be told the download reached 100%, and that regression would go unnoticed. Coverage should close this gap.

The test's Statuses callback already records each DownloadObserverInfo passed to onAdded into a CopyOnWriteArrayList. Its onProgress override, though, has an empty body. The successful-download test asserts the saved file location as "voice.zip" in dir, compares the bytes with Files.readAllBytes, and checks that "voice.zip.tmp" is gone. Nothing in it checks what progress observers were told. A helper that never reports completion as a percentage would still pass.

I'll have onProgress store info.getPercent() in a volatile int that starts at -1. Progress callbacks probably arrive on a download thread, so the field needs to be volatile for the test thread to read it. Starting at -1 separates "never called" from any real percentage. Keeping only the latest value is enough here, because the point is that the final report is 100, and a full history of progress values would tie the test to how often updates happen. The new assertion, that statuses.percent equals 100, goes after the file checks and before unBindObserver, when the download has already finished.